The index loops in the account link scraper walk JSON arrays through a range type called IntSpan and an iterator type called IntSpanIterator, and read a field named hasMore. These are unclear local names that differ from file to file in the project. The loops should use the standard Kotlin integer range and its iterator instead, so the code reads like ordinary Kotlin interop and matches the other parsers. The existing limits and filtering must stay the same.

Both link-collecting branches in AccountLinkScraper store the result of IntRangeFactory.range(0, array.length()) in an IntSpan. Each then casts the iterator to IntSpanIterator and stops when its hasMore field is false. The object returned is probably the standard kotlin.ranges.IntRange, with a kotlin.collections.IntIterator behind it. The oddly named types and the field read hide that. Other parsers in the project do the same thing under different names, such as IndexRange/IndexIterator or ki1/li1. So I'm switching them all to IntRange and IntIterator together, which gives one consistent spelling.

In this file the change is narrow. I import kotlin.collections.IntIterator and kotlin.ranges.IntRange, retype the indices variable, cast to IntIterator, and replace the hasMore read with hasNext(). I keep nextInt() and the rest of each loop as they are. I could wrap things in a local helper, but using the library types directly is clearer and matches the sibling files. Everything around the loops stays the same. Arrays longer than 50 entries are still rejected outright. In the first branch, the result is still de-duplicated keeping the first occurrence and capped at 20. A parse failure still gives a null array.

What needs a look is whether IntRangeFactory.range really declares IntRange as its return type, or whether callers need the cast. I also need to confirm that every other use of IntSpan, IntSpanIterator and hasMore is gone. A test should pin down a few cases: an empty array, exactly 50 entries, 51 entries rejected, duplicates collapsing with order kept, and the cap of 20 on the first branch.